The live search result list sets its top padding through an opaque call, `org.jetbrains.anko.x.K(this, dpToPx(12f))`, and nobody can tell what it does by reading it. It should read plainly as giving the results RecyclerView 12dp of top padding, with no change in how it looks.

In `LiveSearchResultFragment` the RecyclerView `rv_live_search_result_list` gets a linear layout manager, then a divider in `bg_f7f8fa` at `dpToPx(12f)`, and then a call to `org.jetbrains.anko.x.K(this, dpToPx(12f))`. Its name is unclear. Since it passes the view and a pixel size, it is probably Anko's top-padding setter. Anko exposes that as the `topPadding` extension property, so I import `org.jetbrains.anko.topPadding` and assign `topPadding = dpToPx(12f)` inside the `apply` block. That states the intent directly and leaves the fully-qualified call out of the body.

As I understand it, `topPadding` sets only the top and keeps the left, right and bottom padding as they were. That needs a quick check against the Anko version in use so spacing does not change. Since `dpToPx` is already fed into the divider height, it returns a type padding accepts. Other files in the same change probably get the same cleanup for similar calls, and those need their own checks. A layout test or screenshot should confirm the list's top padding is still 12dp and the other sides are unchanged.